The lyric settings dialog's callbacks use meaningless parameter names such as i, z, b and i2, and it is hard to tell what each argument stands for. Examples are the auto-scroll toggle listener, the text-size seek bar callback, the colour callback and the permission result. The comments have to make up for it, for instance by saying "acts only when the third argument is true". The parameters should have names that say what they hold, with no change in behaviour, so that the next person reading or changing these handlers can follow them without looking up the interface signatures.

Today the dialog's handlers work correctly but are hard to read. The select-box listener takes three arguments named selectBox1, i and z. It shows a toast and stores "lyric_auto_scroll" from z, then dispatches a LyricOptions event with only the auto-scroll flag set. onProgressChanged checks b and then computes i2 as i + 14. It compares that with the stored lyric text size and writes it and dispatches only when the value differs. onColorChanged stores i as the lyric colour. The permission callback enables RennoVioManager when z is true. None of these names says what the value means.

I want the names to match the roles the interfaces give these arguments. In the select-box listener they become box, fromUser and selected. I'm inferring the middle one from the callback's shape, since the body never reads it, and I should check the listener's declaration to confirm it. onProgressChanged gets progress and fromUser, the local size replaces i2, onColorChanged takes color, and onResult takes granted. I also want to reword the seek-bar comment so it speaks of user changes and no longer of "the third argument". The comment about the inverse mapping, where progress 3 gives size 17, still holds. I'm only renaming, not changing structure. Turning the lambda back into an anonymous class or pulling out helpers would add risk with no gain.

Behaviour must stay exactly the same. The + 14 offset stays, and so does the inequality check against getLyricTextSize. The order of toast, preference write and event dispatch stays, and the save still happens before the event goes out, as the existing comment promises. The flag positions passed to LyricOptions stay too. The one hazard is shadowing: a lambda parameter can't share a name with a local in scope. That's probably why the old code used selectBox1. Calling it box avoids a clash with the local selectBox.

Other classes have the same habit with single-letter boolean parameters, so I'll give them matching names: setExpanded takes expanded, the traverse callback takes isGroup, onFocusChange takes hasFocus, notifyPermissionResult takes granted, and setProgressVisible takes visible. There's no new logic to test. A test for the existing behaviour should still pass. It would check that moving the seek bar in code, with fromUser false, changes nothing. It would check that a user change to a new size stores the value plus 14 and fires one text-size event, and that toggling auto-scroll stores the value before the event arrives.